When adding a PHR address during Aadhaar onboarding in the ABHA login flow, a null response from the repository shows the "Something is wrong" error but leaves the loading indicator running. The spinner should stop in that case too, so the user is not stuck.

Right now addAadhaarOnboardingPhrAddressSuspend calls healthRepository.addAadhaarOnboardingPhrAddress. When the response is non-null it sets mutableLoading to false before handling the result and pushing success to mutableConfirmLogin. The null branch only sets mutableError to "Something is wrong" and never touches mutableLoading. The comment even says a null response leaves loading unchanged, so the UI keeps spinning on top of the error. I want the null branch to match the non-null one, so I'll clear mutableLoading there as well, before posting the error, and update the comment to say so.

I could instead clear loading once after the if/else, or in a finally block. But the catch branch isn't fully visible to me and I don't know what it does with loading, so I'm keeping the fix local to the null branch. The catch path still needs a look. A test should stub the repository to return null and check that loading is false, the error is "Something is wrong", and mutableConfirmLogin is not set.